Tapping the playback notification should bring the user back to the player screen. Today the foreground notification shown during playback probably has no tap action that opens the activity, so selecting it does nothing useful. Make the notification open the player screen, and check this in a test.

The screen test plays a track and then reads the last foreground notification from the shadowed service, checking only that its content text matches the first title. Nothing checks where a tap on that notification leads, and the service probably builds the notification without a content intent. Without one, the user has no quick way back to the player from the notification shade. The fix belongs in the service's notification builder, which needs a PendingIntent aimed at the player activity. I still need to check how the service names that activity class and which flags the PendingIntent should carry on newer API levels.

In the test I keep the notification in a local variable so I can assert on its content text and its contentIntent without fetching it twice. Robolectric's shadow of PendingIntent exposes the saved intent, so I compare that intent's component class name with activity.getClass().getName(). This pins the target screen without tying the test to extras or flags. A missing contentIntent would make the test throw rather than fail cleanly, which is acceptable here. The test also needs the Notification import.